Several service methods and callback helpers have names and parameter names that don't match what they do. The loan submission in the home screen is called loadSmsPage and handled by handleSms, though it submits money. Rename them to reflect the real operations so readers aren't misled.

In HomeFragmnet, submitLoan passes loanMoney, term and the selected coupon's number to HomeService.loadSmsPage. The service forwards them to OrderApi.submitMoney, and the anonymous callback hands the result to a helper called handleSms. Nothing here concerns an SMS page. The service's parameter names are also wrong: productId and periods actually carry money and days, and couponId carries a coupon number. The same kind of mismatch runs through AuthService, where the zhima calls are named as SMS requests, and through LoginService and UserService. This is a naming cleanup across the project. The behaviour does not change.

In this file I only need to follow the service rename to submitMoney and rename the local helper to handleSubmit. The status branches in that helper stay as they are: 2 triggers requestLogin and 1 continues. The arguments also stay in the same order. There is no behaviour to test beyond checking that it compiles and that a submission still reaches the same endpoint.